The expandable stage row in the trip details list no longer builds against the project's shared pieces: its delegate base, its tint helper and the expandable item's intermediate-stage accessor have all moved or been renamed. It should compile again and still announce the hidden-stage count.

Right now ExpandableStageAdapter extends a DelegateAdapter imported from the adapter package and imports TextViewTint from ui. It builds the expander's accessibility content description by formatting travel_stages_expander with expandable.getIntermediateList().size(). The stage list is moving onto adapterdelegates4, and TravelStageAdapter now drives its rows through an AdapterDelegatesManager. TripItem.ExpandableItem's accessors are now getState(), getIntermediates() and visibleIntermediates(), and TextViewTint is imported from app.views elsewhere. I could keep an old base class just for this row, but the sibling rows share one base. The delegate base that wraps AbsListItemAdapterDelegate now lives in travel.list, so probably I only need to drop the old import.

I also still need to check that this class's overrides use the base's matchesItem, bindItem and createViewHolder names. Then I point the tint import at app.views and read the count from getIntermediates(). The announced count has to match what toggleExpanded removes or inserts, and it also reads getIntermediates(). A test should pin that the content description carries the intermediates' size. It should also check that a collapsed row still gets an expand action and an expanded row a collapse action.